The composable in RecipeComponents that draws a titled card around a section is called ActionButton, which misleads anyone reading the recipe, convert, ingredient and about screens. It should carry a name that says it is a section card, and the stale comment about the scale caption should be corrected.

In the recipe section content, the servings card is built by calling RecipeComponents.ActionButton. It passes a title, an icon and a body lambda, which is a new RecipeSectionContent of kind 0 with the same scale. The composable is a card wrapper with a title and optional icon, not a button, so the name is wrong. The comment above the scale caption also says QuantityFormat.format, but the code calls QuantityFormat.formatAmount. I am renaming the function to SectionCard and leaving its parameters, the default mask of 249 and the changed flags as they are. A wider refactor of the card API would change behaviour, and I only want the clearer name.

Every caller has to move together: the ingredient list item, the convert content, the ingredients section, the about box, the add-ingredient card, the results section, and the CardSurface restart lambda with its comment. The declaration itself changes too. A test should check that the servings card still renders the "Servings" title and that the caption reads "Scale: " plus the formatted amount plus "×".